In the bomb countdown drawing in Creature, the local holding the font that is active before the countdown font is switched in is named as if it were a draw target. The name misleads readers. It should describe what the local actually holds, with no change in behaviour.

In the countdown case, the code calls Images.getFont(), switches to Game.fonts[IMAGE_COUNTDOWN], draws Game.scratchText with Images.drawLabel, and then passes the held value back to Images.useFont. The value is plainly the previous font, yet the local is called currentTarget. That reads as a render target and makes the save-and-restore harder to follow. Renaming it to savedFont says what it is. The same kind of cleanup is happening elsewhere, such as savedHalfSize in Animation and tileSheet in Settings.

This is a pure rename. The getFont call, the useFont calls and the label drawing stay exactly as they are, and nothing outside this method uses the local. The nearby comment still speaks of drawing into a countdown image and restoring a draw target. I am leaving it untouched here, though it probably deserves another look. A test would only need to confirm that the font in use after the countdown draw matches the one in use before it.